When I edit a team member and open the held-item sheet, its searchable list of items does not get set up properly, so I cannot pick a new item for that member. The sheet should list the items, allow searching and selecting one, and the choice should save with the member and show up again when the editor is reopened.

ItemBottomDialog binds its view model lazily in the constructor: it stores only the producers in xp and builds the adapter. The real setup happens in an override named M, which calls super.M, sets the adapter's state and attaches it. M is an unclear name, and the comments say the view model is first read there. That setup is meant to run as soon as the view exists, which is the job of onViewCreated. Probably M is not reached on that path, so the sheet never finishes its setup. I still need to check this against the superclass chain. My fix is to make the override onViewCreated and call super.onViewCreated, rather than calling M by hand from some other hook. I keep the lazy producers, because reading the view model before the view exists is exactly what the constructor avoids. The class comment and the inline comment also need to name onViewCreated.

The Hilt_ItemBottomDialog chain has to offer onViewCreated for the override to compile. NatureBottomDialog and MoveSelectionDialog probably need the same look. The editor's binding also has to show the edited member's name and artwork. A test should open the editor from the team detail, choose an item, a nature and a first move, then save. It should pin down that the team detail lists the member with those choices, that the newest team's rows in the database hold them, and that the reopened editor shows them.